The AsyncTask that fills the cached itinerary list from memory, disk or the API is called InstanceProvider. That name says nothing about what it does, so callers like IntroActivity are hard to read. The class should get a name that describes its job, and all users should follow.

IntroActivity checks whether the meta file exists. If it does, it loads a saved itinerary list through the static InstanceProvider.loadFromDisk() and puts a non-null result into IxrariaApp.cachedItineraries. The class itself is an AsyncTask<Void, Void, ItineraryList> that loads from memory, the disk cache or the API and, when the load ends without error, requests a calendar sync. "InstanceProvider" hides all of that. I am renaming the class in the task package to ItineraryListTask, next to ItineraryFetchTask and ItineraryTask, rather than adding a wrapper or alias. A plain rename keeps behaviour the same and leaves only one name.

Every reference has to follow. That means this activity's import and its loadFromDisk call, SuperActivity, WidgetItineraryTask, and the two inner subclasses in ItineraryDetailFragment. While I'm in the task classes I'm also tidying things up: dropping redundant casts and varargs arrays, typing the ArrayList, and writing Context.MODE_PRIVATE in place of 0, which is the same value. I'll still grep for leftover mentions of the old name. A compile plus one check that loadFromDisk still returns the cached list should cover it.